When the fleet server refuses the vehicle list because the token is wrong, the screen shows a generic "Error 403" instead of what the server says. Users should see the server's own message ("Invalid token"). The spinner should stop, the list should stay empty, and nothing from the refused reply should be saved as the user's session token. Then a bad login is clear and leaves no stale state behind.

The existing test in VehicleListTest sets up a refusal by storing user_id "8". It expects the toast "Error 403", a SwipeContainer that is no longer refreshing, and a null adapter on the list. So the screen currently turns a refusal into a status-code string. I want the refusal to come from the stored "token" preference set to "wrong", and the toast to carry the server's text "Invalid token". That probably means the app must read the message from the error body instead of formatting the code, and the fake server in the test base must reject that token with that message. Beyond the toast, the spinner and the empty list, the test should also check that the "jwtToken" preference is still empty afterwards, so a failed call never stores whatever came back.

The card test, cardsShowIconSensorsConnectionAndSpeedInTheUsersUnit, writes icon images into the app's files directory and checks what the cards show. It probably needs real bitmap decoding and drawing to give meaningful results, so I am running it under GraphicsMode NATIVE, as the route test on the vehicle screen already does. VehicleScreenTest changes alongside this to cover a second stop on the route.